The headers builder does not compile. Its secondary constructor expects a tracker registry type that does not match the WorkManager constraint trackers it reads from, and `build()` creates OkHttp `Headers` in a way the library does not allow. It needs to compile against both libraries as they are.

The secondary constructor reads `networkStateTracker` and `batteryChargingTracker` off its argument, and casts each to `ConstraintTracker` to build `TrackerController` entries. Those are the properties of WorkManager's `Trackers`, but the parameter is typed as `RegistryBuilder`, which probably does not expose them. So I retype the parameter to `Trackers` and import it from `androidx.work.impl.constraints.trackers`. I also import `BatteryNotLowTracker` from the same package. Callers that currently pass a `RegistryBuilder` still need a look, since they must now hand over a `Trackers` instance.

In `build()`, the code calls the `Headers` constructor directly with a `String` array. OkHttp keeps that constructor out of public reach, and `Headers` was not even imported. The public route is the `Headers.headersOf` factory, which takes varargs. I spread the mapped array into it and add the `okhttp3.Headers` import. The per-element `String` cast stays as it is. A test should build `Headers` from a plain list of alternating names and values and check that the pairs come out in order.